The animal rank screen is out of step with its view model. A page emission from `pageLiveData` falls into the catch-all branch that hides the rank list, so the page content is never applied. The last-rank payload and the animal list also no longer have the shapes the screen expects, so the adapter cannot be filled. The screen should apply page emissions, fill the rank list from the current last-rank payload, and keep its existing show-once and hide behaviour.

Right now `observeNetworkState` wraps its lambda in `AnimalRankChangedObserver` and only recognises `AnimalViewModel.LastRankData`. Anything else ends in the branch that hides the rank list, and that includes a `PageData` emission. The first-fill check reads `lastRankList`, and the adapter receives that list directly. `animalList` is typed as `List<ListData>`, but the screen should hold `SleepAnimalEntity` values. I plan to observe with a plain androidx `Observer<Any>` so one lambda can branch on each emission type. A `PageData` emission goes to an `AnimalRankCallback` created with branch 0, which probably holds the existing page-apply logic and keeps it out of the observer. `LastRankData` now carries `others`. Those entries have to be wrapped as `AnimalViewModel.RankMulti` before `rvAdapter.setList`, and I still need to confirm the adapter's item type matches.

The rule that only the first payload attaches and fills the adapter stays, but the test is now whether the previous `others` was null. So if a payload arrives with null `others`, the next one still counts as first and refills the list. I think that matches the comment. Other files are changing alongside this one, so I need to check every caller of `animalList` against the new type. Tests should check four things: a `PageData` emission is applied and does not hide the list; the first `LastRankData` fills the adapter with wrapped items; later ones only replace `lastRankData`; any other state still hides the list.